Adding a value to the compass screen's pinboard from the menu does not work as it should. When the compass is opened from the start menu, the pinboard should be found, show the chosen value (for example "speed"), and take up visible space. There is also no end-to-end coverage of that screen. The test should open the compass from the start menu and check that each setting button shows its own label and state, that Add places a value on the pinboard, and that the compass rose redraws when the device turns.

The compass binding resolves its views one at a time by id, and it breaks out to its missing-id path as soon as a lookup comes back null. For the pinboard it looks for GpsResources.Id.dashboard and expects a PinboardView there. The menu flow and the rest of the app refer to the board as GpsResources.Id.table. The layout the compass inflates probably also gives its pinboard that id. If so, the lookup for dashboard returns null and binding stops there, or at best it binds to some other view. Either way, the screen never gets a working board to add widgets to.

The smallest correct fix is to point the binding at GpsResources.Id.table, the id the pinboard really carries. I could rename the id in the layout to dashboard instead. But GpsResources is shared, and other screens and the Add flow probably look the board up by table, so renaming it on one side would likely break something elsewhere. The field stays named dashboardView and keeps its type. Only the id it resolves changes. I still need to check that nothing else in the compass layout uses table, or the binding could pick the wrong child.

The problem only shows up when the whole screen is exercised, so I want a test that follows the user's real path. It starts the launcher with AppHost.startLauncher and finds the start menu GridView. It clicks the entry whose item id is GpsResources.Layout2.start_menu_compass. Then it checks that the next started activity is CompassActivity and builds that activity from the same intent, set up and visible. Going through the menu proves the launcher actually wires the entry to the compass, which a direct buildActivity call would not.

The test covers three things. First, the rose: I draw it to a bitmap, set a MAGNETOMETER orientation with heading 90, draw it again, and assert the two bitmaps differ. Pixel output only means something under GraphicsMode NATIVE, so I annotate the test with it. The draw helper sizes the bitmap from the view's width and height, so the view has to be laid out, which setup().visible() plus an idle of the main looper should cover. Second, the settings: after pressing the settings button, each of angleUnit, showNeedle, soundSource and toggle must have a non-zero size and its own label. The expected labels are "Angle unit: degrees", "Needle: hidden", "Sound source tracking: off" and "Magnetic north". After a click, angleUnit must read "Angle unit: NATO mils". This guards against toggles that are hidden, collapsed, or all showing the same text.

Third, the Add flow. I click the menu item GpsResources.Id.add, idle the looper, and fetch the DialogFragment tagged "select". In its list I look for the "speed" entry. I scan by adapter item rather than hard-coding a position, so a reordered list will not break the test. I perform the item click, close the dialog, idle again, and then look up the PinboardView by GpsResources.Id.table. It must list "speed" among getWidgetNames and have a positive height. The height check matters because a board that holds the widget but is collapsed would still look empty to the user.

A few edge cases to keep in mind. If "speed" is missing from the list, the scan walks off the end of the adapter and fails. That is a loud enough failure for a test. The dialog's close must run before the board is read, which is why the looper is idled after it. If the fragment tag or the list id changes in the shared resources, this test will be the first to tell us. The test also needs new imports: Bitmap and Canvas, GridView, ListView, ToggleButton, DialogFragment, GpsResources, PinboardView, the list types, assertFalse and GraphicsMode.